The hand-maintained view binding classes for SpeedListItem, the dialogs and the fragments look up their views through a project-local helper, binding.ViewFinder, instead of through ButterKnife's own lookup utilities. The bindings should use ButterKnife's helpers, the same as the rest of the ButterKnife setup. Then view lookup and required-view checks behave the same way in every screen.

Today SpeedListItem_ViewBinding fills ivSpeedLogo, tvSpeedName, splItem and tvSpeedItemStatus by calling ViewFinder.findRequiredViewAsType from the binding package. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments, so the fix for this file is to swap the import and the call target. The ids, descriptions and types stay as they are.

I do the same in the other binding classes. Some of them, such as PolicyDialog_ViewBinding, LoginOutDialog_ViewBinding and AppConnectFragment_ViewBinding, call ViewFinder.findView. I move those to Utils.findRequiredViewAsType as well, so every field follows the required-view path. That means a missing id should now fail at bind time rather than leave a null field, which I still need to check. I could keep ViewFinder as a thin wrapper, but that would leave a duplicate lookup path for no benefit. Beside this, SpeedListItem's @BindView annotations get their R.id values, and its EventBus import moves to org.greenrobot. One more thing: splItem is looked up inside the item's own tree, so the layout has to nest a SpeedListItem with id spl_item. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.